Fragments and activities currently show alerts through a helper named showAlertInFragment, and some callers still pass the host explicitly. That is awkward at call sites and misleading where the host is an activity. Alerts should be shown with one uniformly named call, without repeating the host, across the UI.

In TimeslotsListFragment, showResetWarning calls showAlertInFragment with a title and text, and the import points at ru.mibetec.base.ui.alerts.showAlertInFragment. Elsewhere the same helper is called with an explicit this as the first argument, as in CardCheckInFragment and BonusesFragment. CardCheckInFragment extends TrackedPresenterActivity, so the "InFragment" name is wrong there. The alerts module probably now offers a receiver-based showAlert, which makes the name and the explicit host redundant. The snackbar helper is losing its explicit this in the same way.

The fix here is small: switch the import to showAlert and call it with the same title and text arguments. One edge case needs care. CardCheckInFragment already has its own showAlert(message) override, so the unqualified showAlert(message = ...) inside it might resolve to that member and recurse. Its resolution needs a check. A compile of every caller, plus one alert smoke test, should show each still displays the same dialog.